The spawn-villager command handler stores the villager's location in a throwaway local variable just to teleport the villager back to the same spot. Because of this it needs an extra Location import. The code should be tidier, and the command should behave exactly as it does now.

In SpawnVillager the command spawns a villager at the player's location and names it from the config key "Villager.VillagerName", replacing "&" with "§". It then reads villager.getLocation() into a local Location, teleports the villager to that same location, and plays the LEVEL_UP sound to the player. The local is used exactly once. The org.bukkit.Location import exists only to declare it. I am inlining the call into the teleport and dropping the import.

This is purely a cleanup. The teleport target is the same value, so behaviour should not change. I am deliberately not removing the teleport itself, and not touching the sound pitch the comment describes, because both go beyond a tidy-up. Nothing else in the file probably uses Location, and the build will confirm that. A quick manual check that the villager still spawns, keeps its name and the sound still plays is enough.